The shared list-holder class is currently named `m_2` and sits under `android.support.v4.media`. Its members are single letters (`H`, `K`, `w`, `G`, `l`, `b`, `c`), so every caller reads like noise. It should get a meaningful name, a project package, and descriptive members, so path editing, disposal and POI collection code can be understood and maintained.

In this presenter, `disposer` is built as `m_2(21)`, and `reset2()` calls `disposer.H()` before any controller state is cleared. Other callers use the same class for other jobs. Path tools read and edit points through `c`, `H`, `K`, `w`, `G` and `l`. The avatar decoder and cupboard code fill `b` and `c` as arrays. Nothing about the class tells a reader which job each member does. The cleanest fix is to move the class to `app.support.MergedListHolder` and give its members names from how callers use them. For example, `H` empties the held list, so it becomes `clearHeldItems`, and `c` becomes `heldItems`.

The rename has to land everywhere at once, because the old import would no longer resolve. That covers this presenter, the `PathTool` subclasses, `EditorStage`, `ModeListener`, the preview presenter, the avatar decoder and the cupboard code. Behaviour must stay identical, including the order in `reset2`, where disposal still runs first. Existing undo/redo and POI-loading tests should pass unchanged.